ProjectTypeMapper guards its input with a call to Jh2.k, a helper whose name gives no hint of what it does. Other classes guard their parameters through several differently named helpers. Every null-parameter check should go through one recognizable, standard call, so readers can see the intent at a glance.

Right now ProjectTypeMapper.map calls Jh2.k(dto, "dto") before switching on the ProjectTypeDTO constant. The intent is clearly a non-null parameter guard, but the helper's name is unclear. The same guard is spelled several ways across the codebase: Jh2.k, Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter. I want a single form, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. I'm not keeping one of the local wrappers as the common entry point, because their meanings are unclear and they would still need explaining.

The argument and the "dto" label stay the same. The switch and its throwing default for unlisted constants don't change. The same swap has to happen in the other classes using these helpers, including "<this>" receivers and checks placed after super calls. A test should confirm that map(null) still throws, carries the "dto" parameter name, and that every listed constant maps to its same-named domain value.